Onboarding on a fresh install skips signing in. Launched without a user, the app goes straight to the terms screen. Continue there can only save the consents once a user is signed in, but nothing in onboarding signs anyone in, so a new user gets stuck. Onboarding should open on a sign-in screen offering the available providers. Once a user is signed in, it should move on to the terms, and Continue there should save the consents and open the dashboard. The onboarding test should cover that whole path, starting from the launcher.

Today the onboarding test starts the DashboardActivity without a user, follows the intent it fires into OnboardingActivity, and finds the terms binding right away through R.id.termsTitle. So the terms screen is the first thing onboarding shows. The test has to admit the gap in its own comment: Continue waits for a signed-in user. It clicks Continue, asserts that nothing starts, then calls repository.login by hand with AuthenticationProvider.TRIAL and a long list of positional arguments, and only then sees the dashboard open. The test is standing in for a sign-in that the app does not have.

The fix is a sign-in step as the first destination in the onboarding navigation graph. I'll build it as a ThirdPartyLoginFragment with its own view model. It offers Google, Facebook, trial, Neptun and organisation code. When a provider other than Neptun is picked, its login starts through the navigator. Once isLoggedIn turns true, it navigates to the terms. The terms fragment stays as it is and keeps waiting for a user, but now a user reliably exists by the time it shows. I could have signed the user in from the terms screen itself, but that would tangle consent with authentication. Keeping sign-in on its own screen also gives the organisation-code flow a natural place to branch off.

The onboarding test then stops faking the login. It clicks R.id.trialLoginButton. Navigation happens after an asynchronous login, so a single idle of the main looper is not enough. I'll reuse the existing await helper and poll until termsTitle exists and has a TermsAndConditionsBinding. The checks on the title, the fifth checkbox and the disabled accept button stay the same. After ticking the boxes, I read the stored user through repository.getUser() instead of creating one, then click Continue and await the dashboard intent. Imports for AuthenticationProvider, single and assertNull go away, and View comes in.

The trial button shows only when isTrialAvailable says so. Both tests assume it is visible in the test configuration, and that is worth confirming. A separate test for the sign-in screen should pin down a few things. There is no user at first and the trial button is visible. After tapping it, the primary navigation fragment becomes the terms fragment within a deadline, isLoggedIn is true, termsTitle is present and the login button is gone. The activity also has to forward activity results to the fragment, which still needs a look.